The activity repository's lookup method is called findById, but it matches on actTime rather than the database id. Callers such as the award-sync code and the ledger test read as if they look up by id. They should read honestly as actTime lookups, so nobody passes a dbId by mistake.

In AwardUtils the remote-config sync calls ActivityRepository.findById(remoteConfig.actTime) to decide whether an activity is already stored. It saves it only when that returns null. The cleanup path calls findById(currentConfigStart) to fetch the expired activity before deleting it. The repository's own doc comment says the method matches on actTime, not dbId, and returns the first match or null. So the behaviour is right, but the name misleads. Since the entity has a real dbId, someone could easily pass that and silently get null.

I'm renaming the method to findByActTime rather than adding an alias. An alias would leave both names in use and keep the confusing one alive. The rename touches every caller. That means the two AwardUtils call sites and the assertions in EarnCoinLedgerTest, and other callers still need a look. Behaviour stays identical, including the first-match and null cases. The existing test, which checks a stored actTime is found and a neighbouring value is not, still pins that down.